The course ad page's purchase-success handling no longer lines up with the models it uses. It builds the payment save request, the premium subscription type and the page-state update with property names that don't match those types. It also hands the INR price lookup to a callback class by a stale name. The collector needs to use the current names, so that after a successful course purchase the payment is saved, premium status is updated, the payment is logged, and the page shows the purchased-and-acknowledged state.

The collector turns a Play purchase into a payment save request. It cleans the price string and starts the INR price lookup. On a successful save it updates the user's premium status with a SubscriptionType, then marks the page as purchased and acknowledged. Several of these spots use names that the surrounding code no longer matches. The request is given isAcknowledged. The price callback is CoursePriceInrCallback, but the class that logs the payment event is PurchasePaymentLogger, which takes the cleaned price, the view model and the purchase. The SubscriptionType is built with itemId, itemName and subscriptionName, and the page state is copied with productState.

I'm aligning each use with the real names rather than adding aliases or adapters. The request field becomes acknowledged, still fed from purchase.isAcknowledged. The subscription type is built as id = 1 with empty type and plan_type. The state update uses purchaseState, the same field the payment-failure collector now sets to PAYMENT_FAILED, so both outcomes write to one place. The price cleaning, the empty-currency fallback and the empty account and profile identifier fallbacks stay as they are. The final state update still runs whatever the response status is.

Anything else that reads productState, or builds SubscriptionType or the save request, probably needs the same renames, so I'll search for them. A test should check three things after a successful purchase. The page state's purchaseState ends as PRODUCT_STATE_PURCHASED_AND_ACKNOWLEDGED. The save request's acknowledged flag matches the purchase. The premium update gets id 1.